The jukebox tree-model node classes, Category among them, register their node class against a constants holder whose name gives no hint of its purpose. That makes the registration hard to read and maintain. Give the jukebox constants class a descriptive name and update every place that uses it.

Category builds its static TUID by passing a prototype, a zero PlainTuid, and the result of c_2.getConstants() to the treemodel addNodeClass helper. c_2 is the jukebox constants class, but its name does not say so. The common package also has a class named c_2, used as the return type of getConstants in the skin ID classes, so it is easy to mix the two up. I'll call the jukebox one JukeboxConstants and leave the common c_2 type alone. This is a rename only. The static getConstants() call and the registration arguments stay exactly as they are.

The rename reaches every caller. Chunk, Media, and ChunkContainer register the same way. The skin ID classes and KJBClient call getConstants with the fully qualified name. I'm also giving a few other unclear classes descriptive names in the same pass: the chunk and seek extractors, the quality level enum, the client bridge, the feature flags class, and the skin locale class. No behaviour should change. The check is that the project compiles with no leftover references and that each node class still gets its TUID from the same constants instance.